Across the app and its tests, Android framework values are written as bare numbers. Preferences are opened with mode 0, chat bubble alignment uses 3 and 5, and the audio stream type is 3. Readers have to know, or look up, what these numbers mean. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In BetSubmitListener.onClick, the "cuevasoft" preferences are opened with a literal 0 in two places: once to read "mobile" for the form and once to store the returned "wallet" after a bet is placed. The same literal shows up in WalletUtil.getBalance, MainActivity, HalfSangamFamily and ChatAdapter. ChatAdapter also uses 3 and 5 for left and right gravity, explained only by a comment, and passes 3 to setAudioStreamType. Each of these has a framework name: MODE_PRIVATE, Gravity.LEFT and Gravity.RIGHT, and AudioManager.STREAM_MUSIC. Using the names keeps the values identical, so the stored data and the behaviour do not change.

This listener is not a Context subclass, so I use the qualified Context.MODE_PRIVATE and add the import. Activities can use the inherited MODE_PRIVATE unqualified. The tests write and read the same preferences file with 0, so I update them too, for consistency and so a search for the literal comes up empty. The existing tests should pass unchanged in meaning: wallet values such as "420" and "500" after a bet, and the admin alignment flip in ChatAdapterTest. Other files probably still contain the literal and need a look.